The icon constraint lambda in the home screen's views package is written against opaque names: `al.Unit`, `nl.Function1`, a `d_2` scope type, and fields such as `d`, `e`, `g` and `c.b`. No reader can tell which anchors the icon is tied to. It should use the real Kotlin and ConstraintLayout Compose types and readable anchor accessors, matching the sibling files, while keeping its layout behaviour exactly as it is.

Today `IconConstraints.invoke` casts its argument to `d_2` and returns `Unit.a`. It links three pairs of anchors: `d` to `c.b` through `o0_2.a_2.a`, and `e` to `c.c` and `g` to `c.e` through `d0_2.a_2.a`. The neighbouring `TextConstraints` is getting the same treatment. There `d_2` becomes `ConstrainScope` and `c` becomes `getParent()`. The fields `d`, `e`, `g` and `f` map to start, top, bottom and end. That mapping tells me the icon pins its start to the parent's start and its top and bottom to the parent's top and bottom. The split between the two linker helpers also fits: `o0_2` handles horizontal anchors and `d0_2` handles vertical ones.

I switch to `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `ConstrainScope` with `getStart()`, `getTop()`, `getBottom()` and `getParent()`. I leave `o0_2`, `d0_2`, `Intrinsics` and `Lambda` untouched. Those names are unclear, and renaming them belongs with the other files that use them. Every argument stays the same: the 0.0f values, the 6 mask and the null. The generic `invoke(Object)` must keep casting to the new scope type so the bridge still dispatches correctly. A useful test would be a layout or screenshot check that the icon still sits at the parent's start, vertically centred between top and bottom, with the text placed after it.